In the token storage class, both getToken and setToken name their SharedPreferences local "references". That misreads as a different concept and trips up anyone scanning the code. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names.

Today getToken and setToken each fetch the SharedPreferences for PreferencesName in MODE_PRIVATE into a local called "references". getToken reads TokenKey with a null default and logs whether a token was found. setToken gets an editor, puts the token and commits. The name is a typo for "preferences", and in Java "references" suggests something else. I rename the local in both methods. That is safer than pulling the lookup into a shared field or helper, which would change when getSharedPreferences is called and so go beyond a naming cleanup.

Being local, the rename touches no callers. The same cleanup elsewhere renames ApiClient's mToken to mTokenManager and handlerApiKeyExpires to handleApiKeyExpires, plus similar typos in other classes. The preference file name, TokenKey and commit stay as they are, so stored tokens still load. A test should only confirm that a value stored by setToken comes back from getToken, and that setToken(null) makes getToken return null.